In the login listener, the player's name is pulled into local variables that are used only once, and an import exists only to serve them. Tidy the handler so the ban check reads directly, with login and ban behaviour left exactly as it is.

Right now the LogIn handler takes event.getPlayer(), stores it in plr, copies plr.getName() into name, and then checks whether the Banned_Players list from the plugin config contains that name. Both locals are used once. The Player import is there only for the plr declaration. This is a small readability cleanup with no functional problem behind it. I'm inlining event.getPlayer().getName() into the contains call and dropping the Player import. I could keep a single name local, but the condition is short enough to read cleanly without it.

The behaviour has to stay the same. The match stays exact and case-sensitive against Banned_Players, and a hit still calls disallow with KICK_BANNED and the same message. If getList returns null because the key is missing, the call fails just as it does today. I'm not fixing that here. No other code has to change. A simple test is enough: a listed name gets refused with KICK_BANNED, and an unlisted name, or the same name in different case, is allowed.